The PaintCallback interface has its method names crossed: paintNode takes an EdgeView and paintEdge takes a GraphNode, and PaintDelegate mirrors this. Callers have to remember the inversion, and it is easy to paint the wrong thing. Each callback method should be named after what it actually paints, with parameter names and comments that match.

Right now PaintDelegate.paintNode accepts an EdgeView, named nStyle, and forwards it to painter.drawEdge. PaintDelegate.paintEdge accepts a GraphNode, named nRoute, and forwards it to drawNode. The forwarding is correct, but the names describe the wrong kind of element. The header comments say so openly. One of them even calls the painter a ViewPainter, although the field is a GraphPainter. There is also a comment on the two-argument constructor that mentions PainterAccess, while the parameter type is RegistryAccess.

I will swap the method names in the PaintCallback interface and in PaintDelegate, so that paintEdge takes the EdgeView and paintNode takes the GraphNode. I am not changing the behaviour; drawEdge and drawNode still receive the same arguments. Renaming at the interface is cleaner than adding correctly named aliases, because aliases would keep the confusing pair alive. I will also rename the parameters to nEdge, nNode and nAccess and fix both comments.

Every caller of the old names has to change with this. CanvasTest calls the methods directly, and other implementors or call sites still need a look. The test should confirm that paintEdge draws the edge pixels and not the node, and that paintNode does the opposite.